The color-scheme dialog test opens the dialog itself on a bare AppCompatActivity through ColorSchemeDialogFragment.newInstance. That is not how users get to it. In the app, the dialog comes up when the color-scheme control on the color-square detail screen is tapped. So the test can pass even when the real path is broken, for example when the detail screen's extras, its click wiring or its fragment tag are wrong. The test should reach the dialog the way a user does, and then check the four schemes and the star save/remove behaviour.

Today the test builds a plain AppCompatActivity, calls ColorSchemeDialogFragment.newInstance(origin, 0) and shows the result under the tag "schemes". It then asserts that there are four schemes and that the star saves and removes one. This checks the fragment in isolation. It says nothing about whether ColorSquareDetailActivity opens the dialog with the right color, or whether it can be launched from the extras it expects.

I'll start ColorSquareDetailActivity with an Intent made from RuntimeEnvironment.getApplication(). It carries "TO_COLOR_SQUARE_DETAIL_INDEX" set to 0 and "TO_COLOR_SQUARE_DETAIL_COLOR" set to an ArrayList holding only the origin color. The value has to be an ArrayList, built with Collections.singletonList inside new ArrayList<>, because the activity probably reads it as a serializable or integer list. I'll build the activity with Robolectric.buildActivity(…, start).setup(), call performClick on host.colorScheme, and idle. Then I'll get the dialog from the support fragment manager under the tag "colorSchemeDialogFragment". These key names and the tag have to match what the activity actually uses, so I'll check them against it. colorScheme also has to be reachable from the test package. The AppCompatActivity import goes away, and Intent, RuntimeEnvironment, ArrayList and Collections come in.

An alternative is to keep calling newInstance and only change the host activity. I'm not doing that, because it would still skip the click wiring. The rest of the test stays the same: the hsv(origin) comparisons, the four-scheme count, and the star toggle on SwitchImageView against DatabaseManager. One risk is that findFragmentByTag returns null if the click never fires or the tag differs. The test would then fail with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind.